Tapping the offer button on the home screen leads nowhere: the nav host has no screen for its route. Tapping it should open the VIP purchase screen, with the product list and the payment options, so users can actually buy membership from home.

The nav builder in ServiceNavLambda registers entries by key class. StacksKey maps to stacksBlock, a ComposableBlock wrapping StacksContent. FloatingButtonRoute is the key the home offer button navigates with, but nothing registers it, so navigating to it has no content to show. Per the intent recorded on that key, the stacks entry is what shows the VIP screen. So I register FloatingButtonRoute with a new ContentKeyLambda(7), the same empty argument and the same stacksBlock. I reuse them rather than building a new StacksContent or adding another AigcItemContent row. That keeps one composable instance and avoids picking a screen index by hand.

Other things need fixing too. Some payment screen code casts the UI state to b0_2 where it means U0_2, and that cast would fail once the screen is actually reached. A Robolectric test should tap the FloatingActionButton, wait for the membership products to load, and check that the first product is selected. It should also check that a cancelled Alipay payment shows its message and leaves isVip false.